The dungeon view direction is stored as bare integers 0–3 and compared against literal numbers in several places, including the map printout in MainWindow. It is hard to tell which number means which compass direction. Make the direction handling read by name so it stays consistent.

In MainWindow, the map dump marks the party's cell with an arrow chosen by a switch on pnlGraphics.dungViewDirection. It uses case 0 for ">>", 1 for "vv", 2 for "<<" and 3 for "^^". GraphicsPanel uses the same numbers to pick the faced cell: 0 is x+1, 1 is y+1, 2 is x-1, 3 is y-1. It also uses them for the default direction and the wrap on turning. Nothing ties these literals together, so a reader has to work out the meaning each time.

I want named direction constants on Dungeon, and I'll use them in both files: EAST 0, SOUTH 1, WEST 2, NORTH 3. The values must stay the same. That is because turning still does ++ and -- with bounds checks of < 0 and > 3, so an enum isn't worth the churn here. The constants have to be compile-time constants so they are legal as switch case labels. A test should pin down that each constant gives the same arrow and faced cell as before, and that turning left from east gives north.